The resort list's sync state holder keeps a "last sync" timestamp that the start-up loop rewrites after every ski data sync, yet nothing reads it. Please drop this unused state so the loop only syncs and waits, without changing the holder's construction or the sync cadence.

Right now `StartupWork.invoke` loops while the scope is active. Each pass calls `viewModel.syncSkiData()`, writes `System.currentTimeMillis()` into `viewModel.syncState.lastSync`, then delays by `SkiResortsViewModel.SYNC_INTERVAL`. `lastSync` is a `MutableStateFlow<Long?>` that starts as null. As far as I can tell no collector or UI observes it, though I still need to search the project to be sure. I could wire up a consumer instead, but no feature asks for one, so keeping the flow alive would only add a write on every interval. I'll remove the field and the write.

I'll keep `SyncStateStore` as a class that takes the `CoroutineScope`, so whatever constructs it needs no change. Its doc comment should say the holder exists but is not read yet. If nothing else in the file uses `MutableStateFlow`, its import becomes dead and should go.

A test should pin down the loop's behaviour: `syncSkiData` runs, then the delay, repeatedly, and the loop stops once the scope is cancelled.